The page view's abstract interface has method names that do not match what they do. Several of them describe selection behaviour but are named as if they were about loading, readiness or zooming. For example, "isLoading" actually means "is selecting", and "releaseResources" actually clears the selection. Because the comments follow the names, callers such as the gesture listener read as if they do something else. The names should say what each call really does, so the selection logic can be read and maintained correctly.

In the gesture listener, onLongPress only maps the touch point to page coordinates when scrolling is enabled and isLoading() is false. onSingleTapUp calls releaseResources() when isLoading() is true. onDoubleTap checks the mode against ViewMode2.Selecting. The comments say a "tap during loading releases resources", but the page view uses these same calls around the select menu and the selected text. So isLoading really means a selection is active, and releaseResources really clears it. I'm renaming them in the ReaderPageView base to isSelecting and clearSelection, and the mode enum to InteractionMode. Keeping the old names and adding more comments would leave every caller misleading.

This is a pure rename, so the behaviour must stay the same. A long press still maps coordinates only when not selecting. A single tap is still always consumed. A double tap in Selecting mode still returns true without resetting zoom. PageListView and PDFReader, which call these methods, need the same renames, as does the related renaming of zoomAt to setViewSize. A test should check that a single tap while selecting clears the selection. It should also check that a long press while a selection is active does not start a new one.